In PlayerBaseActivity, the chapter read back from the playback state extras sits in a variable named `vos`. It is hard to tell apart from the tapped chapter `vo`, and it reads like a plural. It should get a clear name that says it holds the currently playing chapter. The two chapter-list adapters use `vo1` and `pVO` for the same thing and need the same name. Behaviour must stay exactly the same.

In PlayerBaseActivity, the code reads an AudioChapterVO from `lastPlaybackState.extras` under the key "vo" and stores it in `vos`. It then compares categoryType-bookId-chapterId strings against the tapped `vo`. `vos` differs from `vo` by one letter and wrongly suggests a list, so the comparison is easy to misread. I'm renaming it `playingVO`, because it is the chapter the player currently holds. I'm using that same name in PlayNewAndOldChapterListAdapter (`vo1`) and NewAndOldChapterListAdapter (`pVO`) so all three sites read the same way. I could instead pull the key-building into a shared helper, since all three sites repeat it. That would change structure beyond a naming cleanup, so I'm leaving it out.

This is a pure rename. The null check, the classLoader assignment, the key format and the Bundle contents all stay as they are. No new test is needed. The existing behaviour must still hold: tapping the chapter that is already loaded goes down the same-chapter branch, and any other chapter goes down the other branch.